In order history, some completed orders lose their Re-Order button after the list scrolls, and tapping an order without custom delivery data crashes the app. In the order detail, rows that scroll back into view show modifiers from other items. All three need fixing.

In `OrderHistoryAdapter`, the bind code sets the status label and enables `buttonRe_Order` for "locked" orders, but it never makes the button visible. The other branch probably hides it. A recycled holder can therefore keep a hidden button when it later shows a completed order. I'll set the button to visible in the "locked" branch, so every bind sets it explicitly. The click handler calls `getVzCustomData().getDelAddress()` directly, which throws for orders that have no custom data. I'll pass a null "address" extra in that case rather than skip the extra. The detail screen still needs a check that it handles a missing address.

The detail item adapter appends each modifier to whatever text `labelModifiers` already has. A recycled row therefore builds on the text of the previous item. Clearing the label before the loop fixes that. The test places an order with many items, scrolls to the end and back, and asserts that each visible modifier label matches exactly one known modifier.